The settings screen's composable content refers to helpers and types by names that no longer match the rest of the app. Other screens have moved to the shared package names for the compose utilities, arrangements, alignments, gradient helpers, string formatting and version-label helpers. They also use the real Compose types for the box-with-constraints scope, the composition-local map and the node constructor. This screen still uses the old names, so it no longer lines up with its neighbours and may not build. It should use the same names and types as the other screens, and render exactly as before.

The settings content lambda takes five arguments. Today it casts the first to `layouts.DialogAction` and reads two `Dp` values from the next two. It then builds a column with a title box, a language box and a title row. After those come spacers, an entry row, the version label "2.6.6.5.1", an account slot and finally a navigation icon button. Along the way it names several types that are really local aliases. The composition-local map comes back as `ApplyLayoutScope` and the layout node constructor as `NodeFactory`. Utilities are pulled from packages like `alignments.Alignments`, `layouts.Arrangements`, `slots.GradientUtils`, `text.StringFormatter`, `base.GradientOffset` and `composeutil.ComposeUtils`.

The sibling screens, such as the commission details layout, the affiliate sidebar and the charge box, are being moved onto one set of names. There the scope parameter becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The value from `getCurrentCompositionLocalMap()` is typed as `androidx.compose.runtime.CompositionLocalMap`, and the node constructor as `kotlin.jvm.functions.Function0`. The helpers come from `app.compose.ComposeUtils`, `layout.Arrangements`, `common.GradientOffset`, `app.util.StringFormatter` and `graphics.Color2`. If this file keeps the old names it diverges, and wherever an old alias has been folded away it probably stops compiling. So this screen has to follow the same mapping.

I could keep the alias types and add bridging conversions, but that keeps two names for one thing. Typing locals directly as what the Compose runtime returns is simpler and matches the other screens. For the package moves, the call sites stay the same and only the qualifier changes. That covers `alignment.Alignments.START`, `TOP_START`, `CENTER_HORIZONTALLY` and `NAV_BUTTON`, `layout.Arrangements.TOP`, `gradients.GradientUtils.EMPTY`, `app.util.StringFormatter.endGroupsScaled` and `common.GradientOffset.versionLabel`. All arguments, group keys such as -483455358, -1323940314 and 733328855, and size fractions stay as they are.

One edge case is the first argument's cast. The caller passes a box-with-constraints scope, so the cast in `invoke` should name that type. Otherwise the first line of composition would fail with a class cast. Further down, the navigation button still casts the same object to `BoxScopeInstance` to call `align`. I am leaving that line unchanged, but it probably deserves a look to confirm the runtime object supports it. `RechargeClickedEvent` as the column policy type and `ErrorIgnoringLambdaCopy` for the box policies also stay. The sibling files keep those names, so the import of `RechargeClickedEvent` and the `layouts.ErrorIgnoringLambdaCopy` qualifier need checking.

Beyond this file, every remaining reference to the old packages in other screens has to move the same way. Any module still exporting `ApplyLayoutScope`, `NodeFactory` or `DialogAction` as public aliases probably needs checking before those can go. The `remember` pattern around `titleAction` compares against the empty slot marker. It now reads `gradients.GradientUtils.EMPTY`, so that must be the same sentinel the composer returns for an unset slot. If not, the `MessageEvent(22, onBack)` would be recreated on every recomposition.

A test should render the settings content with a box-with-constraints scope and fixed `Dp` values. It should check that composition completes without a cast failure and that the version label text "2.6.6.5.1" appears. It should also confirm the navigation button is present. A recomposition with an unchanged `onBack` should keep the same remembered title action. A compile of the whole module is the first check, since most of this is type and package naming.